The add-door screen and the code that talks to it pass device types, BLE error codes, command IDs and bind failure reasons around as bare numbers (1, 2, 10 and so on). Reading the screen, you cannot tell that a `1` means "lock", "BLE disabled", "bind command" or "device already exists". The sender and the receiver can also drift apart without anyone noticing. I want these values to have shared, readable names used the same way across the add-door screen, the lock Bluetooth manager and the other screens. Behaviour should not change.

Today `AddDoorActivity` asks the manager factory for manager `1` and checks the stored device count for type `1` against `MAX_LOCK_DEVICE_SIZE`. In `onBLEError` it treats error `1` as "Bluetooth is off", and an intent without `key_error` also defaults to `1`. Its receiver acts on command `1` as the bind result. It then switches on `fail_reason`, which defaults to `1`: `1` shows the "already exists" toast, `2` the search-failure toast and `10` the bind-failure toast. Every one of these is a bare literal, and the same `1` means four different things within a few lines.

The real problem is coupling with no shared vocabulary. The Bluetooth lock manager broadcasts `sendFailMessage(address, 1, 10)` when binding fails, uses `key_error` `3` for timeouts and `device_type` `1` for locks. `MainActivity` and `EditKeyActivity` compare `getType()` against `1` and `2`. The screen only works because each file happens to agree on the numbers. Changing one side, or adding a reason, would silently break the toast mapping.

I'll pull these values into one shared constants class under the `Manager` package and reference them from both the broadcaster and the receivers. I'll use `TYPE_LOCK` and `TYPE_GUARD` for device types, `ERROR_BLE_DISABLE`, `ERROR_TIME_OUT`, `ERROR_BIND_FAIL` and `ERROR_CONNECT_FAIL` for errors, `CMD_BIND` for the command, and `FAIL_REASON_DEVICE_EXISTS` and `FAIL_REASON_SEARCH_ERROR` for reasons. An enum would read nicer, but these values travel through intent extras as ints and sit in `switch` case labels, so compile-time `int` constants keep the wire format and the `switch` intact. One detail: the bind-failure case in the activity must use the same constant the manager passes as the failure reason, `ERROR_BIND_FAIL`. That makes the connection between the two visible instead of a matching `10` in two places.

The values must stay numerically identical: lock `1`, guard `2`, BLE disabled `1`, timeout `3`, bind command `1`, exists `1`, search `2`, bind fail `10`, connect fail `11`. Otherwise stored device types and in-flight broadcasts stop matching. The defaults also need to keep their meaning. A missing `key_error` should still lead to the open-Bluetooth dialog, and a missing `fail_reason` should still produce the "exists" toast. Some literals in the manager, such as command `2` passed with the connect failure and command `3`, probably deserve names too and still need a look. `MainActivity`'s `onPageSelected(-2)` gets a named value on the indicator at the same time.

Tests should pin the round trip. A bind-result broadcast with `result_boolean` false and reason `10` shows the bind-failure toast. Reasons `1` and `2` show their toasts, and a missing reason shows the "exists" toast. `onBLEError` with a missing `key_error` shows the open-BLE dialog. The device-limit dialog still appears at `MAX_LOCK_DEVICE_SIZE` locks.